Capturing a template crashes with a NullPointerException when no generic physical location code service is available and a HEA or SR-IOV adapter has an adapter ID. Without the service, capture should finish and leave the generic adapter ID unset, not abort.

In the HEA and SR-IOV branches of STCaptureMapper, when an adapter ID is present the code calls gplcs.toGenericAdapterID to fill the template's adapter ID (safeGetAdapterId for HEA, setGenericAdapterId for SR-IOV). gplcs can probably be null in some environments, since the location-code block just above follows the same pattern and likely guards it already; that still needs a look. When gplcs is null, the dereference throws and the whole capture fails over a field that is only a convenience.

The smallest fix is to add a gplcs null check to each adapter-ID condition, so a missing service just skips the mapping. I won't build a fallback ID because I don't know what a non-generic value would mean downstream. The SR-IOV check still passes when the value inside getAdapterID is null, giving "null" to the converter; I'll note that but not change it here. A test should run capture with a null gplcs on both adapter types and check it finishes with the adapter ID unset.